The delayed task that opens a page's update link, and the update-check task, label their values with names that don't match what they carry. Readers can't tell what to pass in. The names should say what the values actually are, with no change in behaviour.

DelayedPageOpenTask stores pageId plus two more strings, pageTitle and pageUrl. When the timer fires, it hands them, together with pageId, to fragment.openUpdateLink on the UI thread. The names read as if the task carries a title and a URL. The second and third arguments of openUpdateLink are probably an update link and an error message, though I still need to confirm that against its parameter list. I'm renaming the fields and constructor parameters to updateLink and errorMessage. The order stays the same, so each value still lands in the same slot. In UpdateCheckTask, the Style passed to showUpdateToast is called callback, but it is a crouton style, not a callback, so I'm naming it notice.

This is a pure rename, so runtime behaviour should not change. Because the values are positional, I still need to check every place that builds DelayedPageOpenTask. Each one should pass the link before the message, and none should rely on the old meaning by passing a real title. A small test should show that openUpdateLink receives pageId and the two strings in constructor order, and that showUpdateToast gets the same Style the task was built with.